The grocery home screen takes the lambdas for its preview, offline and skeleton rows from a holder that no longer fits where those composables belong. They should come from the holder that actually owns them, so the home list keeps building its fixed rows after the related move elsewhere.

The builder in GroceryHomeScreen adds a "header" item, then a "preview" item, then an "offline" item when appContainer.connectivity.isOffline() is true. It adds a "skeleton" item when the menu is loading or still Idle, and an ErrorState branch comes after that. The content for preview, offline and skeleton is read as static lambdas (lambdaPrimary, lambdaSecondary, lambdaTertiary) from HomeComposables. Those lambdas are probably being consolidated into NameNormalizer, a name whose fit for composable content is unclear. A related builder, LazyColumnBuilder, likewise switches its preview content from MenuSingletons.preview to MenuComposables.lambdaSecondary.

I only repoint the three references and leave everything else unchanged: the keys, the trailing 2 argument, the order of the items, and the conditions for offline and Idle or loading. I don't add a local wrapper, because that would duplicate the shared lambdas. Before this compiles, I still need to confirm that NameNormalizer exposes all three fields as W.a_2 and that each one carries the same content it had before. A test should check that the preview, offline and skeleton items still show up under the same conditions.